LaunchActivity's key handling compares raw integers 4 and 3 and needs a comment to explain them. Its launch-class loading also goes through a needless intermediate variable. The code should read clearly without changing behaviour: Back and Home are still swallowed, and the same launch classes are still loaded.

Right now onKeyDown returns true when keyCode is 4 or 3. The comment says these are KEYCODE_BACK and KEYCODE_HOME, but a reader has to trust it. Using KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME puts the meaning in the condition itself. The comment then only needs to say that both keys are swallowed. Every other key still falls through to super.onKeyDown, and I'm not changing that. Whether intercepting Home here actually has any effect is a separate question, and I'm leaving it alone.

In the launch loop, the result of c.newInstance() goes into an Object o and is then cast to ILaunch. Casting the newInstance result directly does the same thing with one less local. A class that is missing, or that isn't an ILaunch, still throws into the existing catch (Exception e), so the silent-skip behaviour stays. This is a pure cleanup. A test, if any, should pin down that Back and Home return true and that valid launch classes still end up in launchs with act set.